Creating navigation controls for an OpenGL view with TLcdGLNavigationControlsFactory.createNavigationControls should not move the camera. Today, adding the controls (in particular the compass) can apparently tilt the view's camera, so a viewpoint the application has carefully set, for example an eye at (0, -1000, 1000) looking at the origin, is changed just by showing the controls. The same must hold when a different camera is later handed to the view with setCamera. Users expect the controls to reflect the camera, not reposition it.

The existing test only checks that the controls are built, that the reference point's X stays the same, and that an unknown image folder yields null. Nothing checks that building the controls leaves the camera alone. My suspicion is that the compass, or whatever wires it to the view, applies some orientation to the camera when it attaches: once at creation and again when it notices a camera change on the view. That would explain a tilt both immediately and after setCamera. I still need to look at the compass and its listeners to confirm where the write happens. Whatever fix I make belongs there, not in the factory's public signature.

What the compass should do is read the camera to update its display, and write to it only in response to user interaction. I don't want to move the camera back to its old place after the compass has tilted it: that would hide the problem and still send out spurious camera changes. The right fix is to keep the camera from being modified in the first place.

The test sets up an off-screen view with a grid reference and a tilted camera. It creates the controls from the regular image folder and asserts that the eye's Y and Z are still -1000 and 1000 within 1e-6. It then builds a fresh TLcdGLCamera at (0, -500, 500), installs it with setCamera, and asserts that the view's camera keeps those coordinates. This second part covers the listener path, not only the one-time setup.